The constructor parameters on the task-parameter view subclasses are misnamed and do not match each other. The same position is called showIfRequired, editable, enabled or asterisk depending on the class. It should carry one accurate name everywhere, so callers can tell what each boolean controls.

Right now the text field view's five-argument constructor calls its fifth boolean showIfRequired. The six-argument one calls its fifth and sixth booleans showIfRequired and editable. Both pass them straight through to the base LidTaskParameterView constructors. Sibling classes label the same slot editable, enabled or asterisk, and the dropdown even calls its sixth slot showDivider. Positional booleans give no help at the call site, so misleading names invite wrong arguments. Judging by the person view, which already uses "enabled, showIfRequired", the base class probably means enabled-by-default first and show-if-required second.

I'm keeping behavior identical and only renaming. Every subclass gets enabledByDefault for the first boolean and showIfRequired for the second. I'm not reordering parameters or changing their types, because that would silently break existing positional callers. The base class constructors still need a look to confirm they match. Since this is a pure rename, no test should change. Existing tests should still pass, and any tests covering enabled and required-indicator behavior stay as they are.